The game can lock up when units are repositioned beside the player on a new map: if every diagonal cell next to the player is blocked, the game hangs forever. Also, units of type 2 or 4 owned by the player are only moved next to the player when they carry the 0x40 flag, although they are meant to follow regardless. Both should behave.

moveToRandomCell picks a random diagonal neighbour of player2 by drawing a random ±1 for each axis, and keeps drawing until hasMaskedTileFlag(targetX, targetY, 5) says the cell is free. Nothing bounds that loop, so with all four diagonals blocked it never ends and the game freezes. I keep the random choice but record which of the four diagonals have come up, one bit each: (targetX - cellX + 1) gives 0 or 2 and ((targetY - cellY + 1) >> 1) gives 0 or 1, so the sum maps each diagonal to a distinct bit 0–3. When the mask reaches 15, every diagonal has been drawn and found blocked, and the method returns without moving the unit. I prefer this to a fixed retry count, which could give up while a free cell still exists. Iterating the four cells in order would also work but would lose the random spread. Once a free cell comes up, the loop stops as it does now.

In the caller, the condition ends with a second, redundant check of the 0x40 flag on stats[statBase + 14], which cancels the alternative branch for type 2/4 units owned by player2. I drop that trailing clause so such units are moved too; the flag is still cleared afterwards as before. A test should surround the player with blocked diagonals and check that the call returns with the unit in place, and check that an owned type-2 unit without 0x40 is relocated.